The group features in the app's view model (loading groups, creating one, joining by family code) have no tests against the real backend. I need coverage proving approved and pending groups are split correctly and that create and join behave right in each case.

The test helper object Backend can already run raw SQL, insert users with a bcrypt hash and return their id, and give me a signed-in user with its AppViewModel. It has no way to seed groups or memberships. So a test for loadGroups has to reach those rows only through createGroup and joinGroup, and then it cannot set up an approved membership in a group owned by someone else. I am adding two small seeding helpers beside user. One inserts into groups_table with a name, family code and owner, and returns the id the same way user does. The other inserts a group_members row with an explicit is_approved flag.

I choose direct SQL over chaining view-model calls because the tests need states the app builds only across several users. One case is a pending request in Club next to an approved membership in Escuela. Another is an existing K1 membership, so joining again can be checked for "Ya eres miembro de este grupo." The helpers do no normalising. That way the code-trimming and uppercasing tests still exercise the view model and not the seed data.